After picking a date in the calendar's date dialog, swiping to the next page does not continue from the chosen month. Paging should go on from the month the dialog jumped to, so that picking 14 February 2025 and then swiping forward selects 1 March 2025.

Today the onPagerChanged callback in CalendarFragment returns early while isClickOrDialog is set, and it leaves currentPosition untouched. The next real page change is therefore compared with the position from before the dialog opened. The existing test even asserts that currentPosition stays equal to the earlier value, so it pins the wrong behaviour. Direction comes only from comparing page positions, and a stale position can give the wrong direction or a no-change result after a jump. The fix keeps suppressing the selection logic during the dialog flow but records the incoming position first. I do not want to drop the suppression, because the dialog has already selected its own date.

The test should stop asserting that the position is unchanged. After the dialog picks 14 February 2025 and the looper clears isClickOrDialog, it should advance calendarView.currentItem by one and assert that 1 March 2025 is selected. The later check of the today button stays as it is.